Several hotel screens use misleading or throwaway local and parameter names. The clearest case is initIntentExtras, whose Bundle parameter is called savedInstanceState even though it holds the intent extras written by start(). Other examples are one-letter names like c and o, and vague ones like date2, text and selectedId. Readers can mistake these for restored instance state or lose track of what a value means. The names should say what each value is, and behaviour must stay exactly the same.

In HotelSearchResultActivity, the initIntentExtras override reads the check-in date, check-out date and destination city from a Bundle parameter named savedInstanceState. The Javadoc above it says the keys must match those written in start(), so this Bundle carries the intent extras and not restored state. The shared name makes it look like a copy of the onCreate parameter just below, which is misleading. I'll rename it to intentExtras. GuestDetailActivity overrides the same hook, so it gets the same rename. Whether the base ViewStubActivity declares the parameter the same way still needs a look, so the naming stays consistent there too. The Calendar local c in the fallback path, which searches from today to tomorrow when there is no check-in date, becomes calendar.

I'm only renaming, not restructuring. Extracting a helper for the repeated "today to tomorrow" Calendar logic is tempting, but it would change structure in a pass meant to be behaviour-neutral. The same kind of cleanup applies elsewhere. In the landing fragment, layout manager locals and the date-range lambda parameters get clearer names (startDate/endDate, checkInDateCal, defaultCheckOutCal). HotelDetailsActivity.start names its id parameter hotelId, and the binders and pager adapter rename o to item or object. Each rename has to cover every use in its scope, or the code won't compile. Key strings, the DAY_OF_YEAR rollover and the 0 default for a missing date all stay as they are. No new test is needed beyond a clean build. Existing tests should check that the extras round-trip through start() and that the search falls back to today through tomorrow when no check-in date is given.